The device list screen calls its routing, dialog, tab and logging libraries through opaque method names such as OooO00o, OooO0OO and OooOo00. These do not tell what each call does, and the same name can mean different things depending on the argument. The screen is hard to read and review, and risky to change. It should use the libraries' ordinary public API so the intent is plain. Behaviour must stay the same: the add-device and room-manager navigation, the admin-only dialog, the group-type picker, tab building and the log lines.

Today the activity builds ARouter postcards through a fully qualified chain of opaque class and method names, for "/app/SelectAddDeviceTypeActivity" and "/other/RoomManagerActivity". It configures MaterialDialog.Builder with calls like OooO00o, OooO0o0, OooO0Oo, OooO0oO and OooO0OO. It clears and fills tabRoom with OooO0o0, OooO0OO, OooO0O0 and OooO00o. Every log goes through OooOO0O.OooO00o.OooO00o.OooO0O0. The behaviour seems fine. The trouble is that nobody can tell from a call what it does, so even a small edit nearby is guesswork. Sibling screens, CommonDeviceBusinessListActivity, DeviceBusinessFragment and AddFamilyActivity, get the same treatment so the code base stays consistent.

The main hazard is that one opaque name covers several overloads. On the builder, OooO00o with a colour int is backgroundColor, but OooO00o with a String is content. OooO0Oo with a String is positiveText, but OooO0Oo with a colour is negativeColor. OooO0o0 with a String is title, but OooO0o0 with a string resource id is negativeText. So I can't swap names mechanically. I have to read each call's argument type and its place in the dialog. The non-admin dialog becomes backgroundColor, title, content, positiveText, positiveColor and show. The group-type picker becomes backgroundColor, title, content, items, positiveColor, negativeColor, negativeText, itemsCallback and show. The picker only sets negativeText, so it gets a cancel button and no positive text. I keep it that way.

For routing I could add imports, but fully qualified Postcard and ARouter references keep the import block untouched. They also match what I'm doing in CommonDeviceBusinessListActivity. The extras need typed methods. familyId comes from getFamilyId(), so it goes in with withLong. The device type goes in with withInt, and the receiving activities must read those same types, which I should confirm. I'll also use SelectAddDeviceTypeActivity.addTypeExtraKey instead of KEY_DEVICE_TYPE, the key the business list screen already passes. It is probably the key SelectAddDeviceTypeActivity reads, but I need to check that constant and what the receiver reads before relying on it. Otherwise the add flow silently loses its preselected type. Each navigation ends with navigation().

The tab code maps to removeAllTabs before the rebuild, then newTab, setText and addTab for each title. The order stays the same, so tab positions still line up with rooms and fragments. onPageSelected depends on that when it indexes rooms by position. selectInitialRoomPos still calls setCurrentItem with smooth scrolling off, and still uses index 0 when roomId is -1L.

Logging moves to Logger2.log with the same message strings. Existing log searches such as "initSelectRoomPos", "[eventDeviceUpdate ]" and "setRoomId:… by …" keep working. I need to make sure Logger2 and TabLayout resolve in this file's imports. The other screens move to Logger2.log too. Further files need the same work, since the same patterns show up across the app.

A test should pin down the observable behaviour. Tapping add-device routes to "/app/SelectAddDeviceTypeActivity" with the device type as an int under addTypeExtraKey. An admin tapping edit-room routes to "/other/RoomManagerActivity" with familyId as a long. A non-admin instead sees a dialog with the sorry title, the not-admin content and the single positive button. The group picker lists the names and offers cancel. After initTabAndViewPager runs twice, the tab count equals tabTitles.size(), with no leftovers from the first build. It should also check that the initial page follows roomId.